Several test classes each carry their own copy of a "pump the main looper until a condition holds" wait, with different limits. When the condition never comes true, the wait quietly gives up, so the test fails later with a misleading assertion. I want one shared wait that fails clearly on timeout.

In Tracks, until runs up to 600 rounds of Host.run(50) followed by Thread.sleep(50), then one final Host.run(50). If the condition never holds, it simply returns, and the next assertion fails far from the real cause. ThemeSteps has its own copy with a 30 s wall-clock cap that also returns silently. Other test classes that import BooleanSupplier, such as AutoCutThemeTest and CropFaceThemeTest, probably carry their own copies too. Because the copies differ in step size and limit, the same wait behaves differently depending on which class a test uses.

I'm putting one version in Host, since every copy already calls Host.run. It is bounded by wall-clock time (a minute) and not by a count of rounds, so slow looper runs can't stretch the limit. It asserts "timed out" instead of returning. A condition that is already true still gets one run(20), so anything it posted is flushed. Tracks drops its copy and its BooleanSupplier import and calls Host.until, and so do the other callers. The existing tests should still pass. A condition that never holds should now fail with "timed out".